In the charity tests, the one-off donation test and the twenty-nine-cent donation test each repeat the same long block. It signs in a user, Ana Horvat, who has ten euros of meal vouchers. The copies make both tests harder to read and easy to let drift apart. We want one shared place that sets up this signed-in user, so that each test says what it depends on in a single readable step. Test behaviour must stay exactly the same.

Today, donateOnce and donateTwentyNineCents each open a runBlocking block. Inside it they fetch UserSessionManager from koin and save the same User: id 1, ana@example.com, "u1", Ana Horvat, with a MealVoucher of PriceWithCents(1000) in the default currency and everything else null or false. The literal is wide and wraps across two lines. The only part that matters to the tests is the voucher balance, and it gets lost in the positional arguments. If someone tweaks one copy later, the two tests would quietly start from different users.

I'll pull this into a private helper on the test class. Its name will state the one fact the tests depend on: a user with ten euros of meal vouchers. The body stays exactly the same, with runBlocking around saveUser, so the save still finishes before the view model is built. The view model comes from koin with parametersOf(charity) right after. I'm keeping the helper local rather than moving it to a shared base class. These donation tests are the only callers I'm touching, and a private function is enough. This matches how the card tests are being tidied at the same time, where a repeated Google Wallet setup becomes a protected helper in CardJobsBase.

No production code changes. The helper doesn't need a parameter for the amount, since both callers use the same balance. Adding one now would be guessing at future needs. After the change, both tests should pass unchanged. The posted donation stubs under "POST /api/v0/donations" and the amount inputs "12,50" and "0,29" stay as they are. The visible check is that each test's setup now reads as one line.